The account pages for changing the password, real-name verification and binding a phone number each carry their own copy of the same form logic. That logic covers the back button, the themed confirm button, the empty-field tip, the request, the success toast, refreshing the "mine" page and going back. The bind-phone page is built differently again, on the presenter-driven base fragment. These copies drift apart and each fix has to be made three times. All three pages should share one form behaviour. Each page should differ only in its layout, request, field names and messages.

Today MLChangePasswordFragment finds two EditTexts, et_oldPassword and et_newPassword. On confirm it trims both and shows "请输入原密码和新密码" if either is empty. It then puts them under old_password and new_password and calls the changePassword request. On success it toasts "密码修改成功", posts "refreshMine" and removes the last fragment. MLRealNameAuthContentFragment is a near line-for-line copy with different ids, keys, path and tips. MLBindPhoneFragment does the same job on its own: it extends BasesFragment, wires its own views and sends an SMS code. The duplication is the real problem. Nothing in the shared flow is page-specific except a handful of strings.

Since the password fragment already has exactly the shape the others need, I want to make it parameterised rather than introduce another base class. It gets a protected constructor taking the layout name, request path, empty tip, success tip and a varargs list of request keys. The public no-arg constructor passes the password values, so existing callers still get the same page. Fragments have to keep a public no-arg constructor for re-creation, and each subclass will have one that simply calls super with its own values. The convention that ties it together is that the EditText for each key has the id "et_" + key. That means I don't need a second array of view ids. It also means the layouts must be renamed: et_oldPassword becomes et_old_password, et_newPassword becomes et_new_password, and the real-name layout's fields become et_real_name and et_id_card. The bind-phone layout probably needs a look as well. A missed rename gives a null field and a crash on the first click, so the layouts are the part I have to get right alongside the code.

The bind page must switch between bind and unbind once the mine data arrives. So path and doneTip are protected and non-final, and the fields array is protected too, so a subclass can adjust or pre-fill a field. The click handler reads path when the request is made, and it copies doneTip into a local before building the callback. The toast therefore shows the tip that matched the request that was actually sent. The layout, empty tip and keys stay final because no page changes them.

On edge cases: validation now walks the keys in order and stops at the first empty trimmed value with the page's single empty tip. This matches the old behaviour of one message for any missing field. The back click is still handled before any validation. The callback still checks o != null and isAdded() before touching the activity. Values are trimmed exactly as before.

A test should pin several things. The default fragment still sends old_password and new_password to changePassword and shows "密码修改成功". An empty field shows the page's tip and sends nothing. The real-name page sends real_name and id_card to realNameAuth. Each layout resolves every "et_" + key id to a non-null EditText. Finally, on the bind page, once the data reports a mobile, the request goes to unbindPhone with "解绑成功".